The shared `Utility` and `ServiceCallbacks` classes now live under the `ecommerce.plobalapps.shopify` package, but this file and many others still import them from `ecommerce.privaza.shopify`. Those stale imports break compilation, so every reference has to point at the current package.

This file imports `Utility` from `ecommerce.privaza.shopify.common` and `ServiceCallbacks` from `ecommerce.privaza.shopify.service.callback`. Those two classes are now resolved under `ecommerce.plobalapps.shopify`, so the old paths probably no longer resolve and the build fails. The fix here is to repoint just those two imports. `SDKUtility`, `CustomerFetcher`, `ClientFactory`, `CustomerModel` and `AppResources` keep their `privaza` paths, because sibling files still import them that way. Renaming the whole prefix would be wrong, since only some classes moved.

The same edit has to reach every Java and Kotlin file that uses these two classes, including some `cart3` classes such as `LoginTask` and `TokenLoginTask`. One file also imports `TaskCallback` from `callbacks` instead of `callback`, so that path needs a look. No code calling these classes changes. The real check is that the whole project compiles with no unresolved imports and no leftover references to the old package.